Several trip test classes each carry their own copy of the code that launches MainActivity on a given trip, records the controller for teardown and waits for the screen to show. The copies are nearly identical and drift over time. One shared helper should do this, so each test only states what differs.

In TripDetailScreenTest, `open` builds MainActivity with a Robolectric controller and an intent carrying the "trip" extra. It calls `setup()`, appends the controller to `launched`, and asserts that "Stops" appears in `screenTexts` of the decor view. TripActionsTest has the same body and also calls `dismissUpdateOffer()`. TripDeliveryTest does the same but waits for "Start trip" through its own `texts` helper. I want a single `openTrip` in the shared `testing` helpers. It takes the trip id, the caller's `launched` list of `ActivityController<MainActivity>`, and the text to wait for, with "Stops" as the default. It gets the application from ApplicationProvider, so callers don't pass a context.

I keep `dismissUpdateOffer` out of the helper because TripDetailScreenTest never calls it. TripActionsTest chains it after the call, and TripDeliveryTest calls it right afterwards. With this in place, the now-unused Robolectric and Intent imports can go from the test files. The existing tests should behave exactly as before. The controller still has to land in `launched` so teardown can still destroy it.